The catalog code still passes publication lists typed as the old Newspaper class from app.dialog.catalog, while the search, bundles and sorting paths already move to the app.catalog2 Issue model. The result-cache consumer should accept Issue lists so the catalog pipeline agrees on a single type.

Right now ResultCacheConsumer.accept receives an untyped Object and casts it to List<Newspaper>, then looks up newspapersDelayedLoadRequests for its filter, treating a missing entry as false. The upstream mappers in the same pipeline, such as SortedNewspapersMapper, and the search and bundle code are moving to List<Issue> from app.catalog2. If this consumer keeps the Newspaper import and cast, the unchecked cast still compiles, but once elements are read as Newspaper it probably fails at runtime with a ClassCastException.

The smallest fix is to switch the import to app.catalog2.Issue and change the cast. I'm leaving the raw Consumer signature and the Boolean fallback alone, since giving the class a proper generic type would spread into callers I haven't checked. I still need to look at what the rest of accept and the cache itself store, since the cache probably holds lists that should now be typed as Issue too. A test should feed a List<Issue> through the consumer and check that the cache stores it and respects the delayed-load flag for that filter.